The ad title box layout and its card controller call the link, tracking-URL and track-bean helpers by their general-purpose names. Those names do not say what each call site is doing: turning an ad's promote info into a link to open, building the show URL, and making a track bean from tracking data. I want these call sites to use names that read as those actions. Clicks, exposure and click reports, and the opened links must behave exactly as they do today.

Today the layout's entry click resolves the link with `PictorialLinkHelper.resolver.getPerformanceAdLinkItem(sysaLin.promoteInfo)`. Its type-2 tracking branch calls the same resolver again to get the type for `TrackingData.getClickResult`. Type 1 builds its URL with `TrackUrlBuilder.buildExposeUrl(it)`. Every report goes out through `AdTrackBean.fromTrackingDataWithRetry(data, url, useRetry = true)`. The card controller resolves its link with `PictorialLinkHelper.getPerformanceAdLinkItem`. Nothing here is broken. The names are simply generic, and at these call sites they hide the intent.

I could rename the underlying functions. Other callers probably depend on them, though: `AdTrackBean.create` already forwards to `fromTrackingDataWithRetry`. So I keep the originals and add thin forwarding functions. `PictorialLinkHelper` gets `toLinkItem` and `parseJumpInfoByString`, `TrackUrlBuilder` gets `buildShowUrl`, and `AdTrackBean` gets `createFromTracking`. Each one only delegates, so a null promote info still gives whatever `getPerformanceAdLinkItem` returns. `buildShowUrl` passes null for `exposeData` and `customReplaceAction` when called with only a URL. That matches the present single-argument call only if `buildExposeUrl` defaults those parameters to null, which I should confirm. `isPictorialDataTrackBean = true` feeds the same flag that `useRetry = true` fed. The layout reaches `toLinkItem` through `resolver`, so I still need to check that the resolver exposes that name and not only the helper's companion.

The type-2 branch resolves the link a second time, and I leave that as it is. The type-3 branch and the `else` branch are untouched. Tests should show that, for the same promote info, the clicked link and the click result match what the old resolver gave. The type-1 URL should equal the `buildExposeUrl` output, and the reported bean should be the same bean with retry enabled.